Servers that come from a subscription have no id from the panel, so every such line carries the same id of zero. Anything that identifies a line by its id cannot tell them apart. In the line list, only the chosen line should stand out.

Line.getId returns the raw id field. For panel nodes that field is the panel's id. For a subscription's servers it is never set, so it stays 0, and all of them share one id. equals and hashCode still tell lines apart because they also compare type, port, name and host. Code that keys on getId alone, such as marking the chosen row in the list or matching the selected line, probably treats every subscription server as the same line. I still need to check those callers.

I want getId itself to give a distinct value whenever id is 0. That is better than changing each caller to compare several fields. I derive it from the server's address and name with Objects.hash(type, host, port, name), and I document on getId that a server without a panel id is known by its address. Panel ids stay untouched, and setId keeps its current behaviour. equals and hashCode should go through getId so they agree with what callers see. For two lines that both have id 0, this changes nothing beyond the fields already compared.

Edge cases: the derived value is an int hash. It could in theory collide with a real panel id, and it could be negative. The list test should assert that exactly the chosen row gets the highlight colour.